The attachment, dialog, refresh and long-press listeners for the mission list are typed against a separate `AttachmentHandler` rather than the mission list fragment they actually act on. The wanted outcome is that these listeners hold and call the mission list fragment directly, so the behaviour lives in one place.

Today `AttachmentDialogListener` keeps an `AttachmentHandler` as its owner, and its `onClick` calls `AttachmentHandler.handleAttachment` whatever button was pressed, since `which` is never checked. Its siblings work the same way through `AttachmentHandler`'s static helpers: the child-click listener, the delete confirmation, the dismiss and cancel listeners, the refresh listener, the action listener and the long-press listener. The work itself (opening an attachment, deleting a mission, reading the list view or adapter mode) belongs to `MissionListFragment`, which already has a static `deleteMission`-style bridge. So I'm giving `MissionListFragment` the static entry points the listeners need and re-pointing every listener's field, constructor and calls at it. I'm not putting an interface in front, because each listener only ever serves this one fragment.

This is a type change, not a behaviour change. The dialog still ignores which button was pressed, and `handleAttachment` now simply forwards to `openAttachment`. Every place that builds these listeners has to pass the fragment, and any remaining use of `AttachmentHandler` needs a look. Compiling is the main check. Beyond that, a test should confirm that tapping an attachment child or confirming the dialog opens that attachment, and that the delete listener passes its captured position and index through unchanged.